The compose lambda classes, such as ValueChangeLambda, are built on the project's own lambda base, function interfaces and unit value. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and compose code that pass and expect kotlin function types.

ValueChangeLambda currently extends app.lambdas.AbstractLambda and implements app.functions.Func1. It stores its onValue callback as a Func1 and returns app.core.UnitValue.INSTANCE from invoke. Any Kotlin code that hands it a real kotlin Function1, or checks its result against kotlin.Unit, does not line up with these in-house types. I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the unit to kotlin.Unit. The arity passed to super(1) stays as it is. The switch over kind and its float/int handling stays untouched. Only the types change.

Wrapping or adapting between the two type families would leave two parallel hierarchies in place, so I am replacing the types directly. The sibling lambdas (SliderLambda, ContentLambda, ReactionsContentLambda, ReactionDispatcher) need the same treatment, including any casts to Func1. Callers that build these with Func1 arguments will need a look. A test should check that invoke returns Unit.INSTANCE and still forwards the picked value to onValue for each kind.